On the room owner's user card for someone sitting on a seat, the Mic off and Mic on buttons do not do what their labels say. The seat does not end up muted (state 3, as the server reports it) after Mic off, nor unmuted (state 2) after Mic on. The lock button on the same card is wired to the wrong action as well. Owners need these controls to reliably mute and unmute seated speakers, and both the app and the server should agree on the resulting seat state.

In RoomUserCardBlock's click handler, tv_mic_off calls micAdminPresenter.muteMic, tv_mic_on calls unlockMic, and tv_mic_lock calls lockMic, each with the room id, room type and the seat from getMicIdByUid. The presenter method names are probably not aligned with the server's seat states: the call named muteMic likely does not leave the seat at 3. Renaming the presenter methods would be cleaner, but other callers probably depend on the current names and would need a look. The smaller fix is to rewire the three buttons. Mic off goes to lockMic, Mic on goes to muteMic, and the lock button goes to unlockMic. I still need to confirm that the lock button's new mapping matches its label, because the test below does not cover it.

In RoomJobsTest I want a test that drives the real card against the server. An owner creates a room. A second user joins and moves up onto seat 1 in room type 3. The owner then enters and opens the RoomActivity. For each step, the test posts a UserIndexEvent for seat 1's user to open the card, clicks the button, and waits until RoomMicController reports the expected state for that seat: 3 after Mic off, then 2 after Mic on. Only then does it check getMicrophoneList, so the server's mikeStatus for index 1 must match as well. Running the steps in that order also exercises unmuting an already muted seat. In a finally block, both users leave the room so it does not rank above the rooms of later tests.